Several adapters import greenrobot's EventBus under aliases such as AppEventBus or RxBus. The aliases make readers think these are different buses, or an Rx-based one, when every call site posts to the same EventBus.getDefault(). I want the code to use the library's own name everywhere, so that searches for EventBus find every poster and the naming is consistent. Event delivery and analytics behaviour must not change.

In this adapter, org.greenrobot.eventbus.EventBus is imported as AppEventBus. Three call sites go through that alias: the card click that posts an IndexedText built from data.deeplink and data.deeplinkValue, the clicked_card_in_pdp BundleWithKey, and the impression_card_in_pdp BundleWithKey. The alias adds no behaviour. It hides the real type, and elsewhere the same class is called RxBus, which is worse because it suggests a different library. I am dropping the alias and importing EventBus plainly. I am not wrapping it in a project-level object, because that is a larger change than a naming cleanup calls for.

Each affected file needs the same treatment. In BannerImagePdpAdapterNew the import changes and its one post call is renamed. One file imports the alias but, at least in what I'm touching, never uses it, so the import just goes. In DueDateListenerAdapter, the RxBus calls that post CardViewBinder, the page -1 event and RatingSubmittedEvent become EventBus calls. That file needs a plain EventBus import. Its RxBus line goes, and I still need to check whether a plain import is already there or has to be added. I also need to check that nothing else in these files is already named EventBus, and that no other file still refers to the old aliases.

Behaviour stays the same. The deeplink!! still throws before the try block on a null deeplink, as the existing comment says, and I am leaving that alone. The check is that the project compiles and that subscribers still get the same event types and keys, such as clicked_card_in_pdp and impression_card_in_pdp. An existing UI or unit test that checks the posted BundleWithKey should pass unchanged.